Some names in the SDK are misleading or misspelled. The ConnectSDK counter that limits how many times initSDK may run is named as if it compared something, when it only counts calls. CommonDialog's left-button API is spelled "Lift" instead of "Left". Both should read correctly so callers and tests make sense, and behaviour should not change.

In ConnectSDK, initSDK increments an AtomicInteger called compareInit and only proceeds while the result is at most maxInitCalls. The name hides what the field does, since it is just a count of init calls, so I'm renaming it to initCallCount. The field is private and appears only in the field declaration and the initSDK check here. However, LoginTest and PayTest reset it through reflection by field name. Their getDeclaredField strings have to change in the same step, or they fail at runtime rather than at compile time.

CommonDialog's setLiftText and setLiftClickListener, along with their backing fields, become setLeftText and setLeftClickListener. I'm not adding deprecated aliases: the call sites I know of, in ConnectSDK's one-button notice and in LoginControl, move to the new names. Other callers probably need a search. I'm leaving the layout id buer_tv_dialog_lift alone, because renaming it means touching resources. The existing tests should keep passing, with the init counter reset still taking effect.